The banners reducer for the "your events" screen has fallen out of step with the SDK's current contracts. It is still public API, and the order-history-failed banner still uses the old retry/offline-mobile-ID fields. It should become internal to the SDK and build that banner the new way, with no loss of the rule that third-party orders today hide the offline option.

BannersReducer builds the banner list for the events screen. Today it is a public Koin factory. It wraps the queued DonateSuccess and TicketsClaimed messages in flowOf and combines each with a dismissed flag. On order-history failure it creates OrderHistoryFailed with showOfflineMobileIdButton and showRetryButton. The banner now takes loadedFromCurrentScreen and offlineBarcodeSupported, so the old call no longer fits. I keep the existing rule, !thirdPartyOrdersToday && sdkConfig.showOfflineMobileId, and pass it as offlineBarcodeSupported. The separate retry flag has nothing to map to, so that decision probably moves into the banner or its UI. This reducer runs when orders load outside the current screen, so loadedFromCurrentScreen is false. The same tidy-up makes related types like OrderDetailsViewModel internal, so I make this class internal too. Before doing that I still need to check that no public API exposes it.

With dequeue's result now typed as nullable, flowOf no longer infers the element type I want, and takeIf would not type-check. I cast each dequeue result to the nullable message type. An explicit type argument on flowOf would also work; the cast keeps each line close to its current shape. An empty queue must still yield a null banner. A test should cover four things: offlineBarcodeSupported is false when there are third-party orders today or showOfflineMobileId is off, loadedFromCurrentScreen is false, a missing message gives no banner, and a dismissed banner stays hidden.